The chat screen's media-picker result handler casts `data` to `Uri` in two places, where a video or an image is sent, even though the value is already a `Uri`. These redundant casts produce compiler warnings and clutter the code. They should go, with sending behaviour unchanged.

In the result handler for picked media, `data` is passed as `data as Uri` to `FileUtil.getPathFromUri` for videos and assigned as `data as Uri` to `uri` for images. The null check and return just above these branches mean that, by the time `mimeType` is inspected, `data` is probably already smart-cast to a non-null `Uri`, or it was declared as `Uri`. Either way the cast adds nothing. Kotlin flags it as a "No cast needed" warning, and it hides the fact that the type is already guaranteed.

I will drop both casts and leave the call sites and the rest of the handler alone. `getPathFromUri` and `buildImageMessage` should still receive a `Uri`, so behaviour does not change. I should confirm that `data` is a stable local `val` and not a `var` or a custom-getter property, because otherwise the smart cast would not apply and compilation would fail. A test does not add much beyond a clean build. A manual check that picking a video and picking an image still send messages is enough.